Some supporting classes used by the scene content screen and the Koran screen now expose their members differently, so the existing call sites no longer fit them. Update these call sites so they build again, with no change to favourite toggling or paging.

The favourite observer sets the flag on the row's SceneContentBean with setFavorite(it) and then calls notifyItemChanged. refreshUi computes hasNext as total > pageNumber * KoranHelper.getAppSizeNum(). Both calls assume Java-style getters and setters. SceneContentBean and KoranHelper now probably expose favorite and appSizeNum as Kotlin properties, so the idiomatic call is property access. Keeping the explicit getter and setter calls would only work if the declarations added explicit getter and setter functions, and I would rather not add those just to keep this file unchanged. The fix is purely at the call sites: the strict > comparison and the page-1-replaces, later-pages-append flow stay as they are. In ReligionKoranActivity the change goes the other way. The adapter and KoranPlayerManager are now called through explicit functions (setPlayerVisible, getPlayMusicId, getPlayerMode, setClickCallback). The base adapter's animation settings and the view model's LiveData become property access.

Other users of these classes probably need the same pass. A test should check that hasNext behaves as the comment says: with a page size of 20 and a total of 45, hasNext is true on page 2 and false on page 3. It should also check that toggling a favourite updates the favorite flag on the row at mPosition.